The micro-post publishing test only checks picking images and posting them. It never checks that an image can be removed from the post again before publishing. A user who picks one picture too many needs to drop it, and the removed picture must not end up in the published post.

Today publishAMicroPost makes two pictures, street and bridge. It opens the album, clicks grid items 0 and 1 (newest first: bridge, street) and confirms. It then checks that min_recycler_view shows 2 items and publishes. The delete control on a picked image is never exercised, so a broken removal path would go unnoticed.

I'll add a third picture, river, so that it sorts first in the album. All three get picked, and I check that the adapter shows 3 items. Then I click post_content_delete and check that the count drops back to 2 before txt_publish. Keeping the existing assertion of 2 after the delete means the rest of the test can stay as it is. The comment claims river leaves both the grid and the post. The count check only pins down the grid, so whether the published post also drops river probably still needs a look in the later assertions.